Several image-card composables take a Boolean whose name suggests orientation or screen size: isPortrait, tablet, compact, tabletScreen. In every case that value goes straight to PlaceHolder.AutoRes, which picks the night or day placeholder. Elsewhere, ResultCardTabletUi already calls the same flag isNight. The misleading names invite callers to pass an orientation or size flag, which would show the wrong placeholder theme. Please make these parameters, and the nearby locals in BeforeGoComponent, say what they actually mean. Behaviour should stay exactly the same.

BeforeGoComponent takes isPortrait and passes it as the first argument of PlaceHolder.AutoRes with the 16:9 ratio. The result is used as both the placeholder and the error painter for the AsyncImage. An existing ResultCardTabletUi already calls AutoRes(isNight, aspect), and the episode variant passes the same flag to getTheme. So the argument is a night/day switch, and the comment in BeforeGoComponent that calls it "orientation-specific" is simply wrong. InArticleCard, InArticleCardTablet, MainHero1TabletUi and the episode ResultCardTabletUi have the same naming problem.

I want to fix the names, not the logic. I'll rename each of these parameters to isNight and correct the comments that talk about orientation. In BeforeGoComponent I'll also tidy a few names. The one-use multimediaRes holder can be folded into defImageRes. The local images, which is really a single URL string, becomes imageUrl. The remembered click lambda, rememberedValue, becomes onClick. theColor only aliases whiteColor, so it can go. The remember keys (values, context), the empty-string fallback when there is no image, and the padding order all stay as they are.

Across the sibling files I'll do the same kind of clarifying. The variable that holds the first image rather than a URL becomes image. In MainHero1TabletUi the shadowing imageHeightDp actually holds the title's laid-out height, so it becomes titleHeightDp. A couple of temporary height values can be assigned straight into their state. None of this should change what gets composed.

The rename itself does nothing at runtime. The real risk is at the call sites. Callers that pass the flag by position compile either way. Callers that use a named argument such as isPortrait = will fail to compile and need updating. I should also look at what each caller actually passes. If any feed an orientation or tablet flag, that is a real placeholder bug worth raising separately, not folding in quietly. A useful test renders BeforeGoComponent with isNight true and false and an article with no images, then checks the matching placeholder resource shows. A second test checks the click still fires the share/navigation action.